Several Robolectric test classes that run the app's core against the stub server each carry their own copy of the same set-up. Each one starts the server in a @BeforeClass, builds a resolver that returns no streams, initialises AppManager on the "app" preferences, loads the languages, styles and startup feeds, starts the core, waits for a station's initial content, and has a private helper that polls the main looper. These copies are starting to drift apart, and each new test has to repeat them. The shared start-up should exist in one place, and each test should only state what differs.

HomeContentTest currently does all of its start-up itself. A companion @BeforeClass starts StubServer. A private noStreams object implements PlayerProviderResolver and returns null for resolve, resolveStation and resolveAlternateStation. The @Before method clears AppManager down, sets the context, and calls init with AppConfig's username and password and the "app" shared preferences. It then runs blocking loads of LanguagesFeedRepo, StylesFeedRepo and StartupFeedRepo, calls initCore, and waits on loadInitialContentNeeded for the first station. A private until polls the main looper with idle() and a 10-second limit. HomeTest and DownloadManagerTest hold near-identical copies. HomeTest even defines its noStreams inline inside the @Before.

The cause is plain duplication. Nothing forces these classes to differ in how they reach a started core. The differences that do matter are whether real streams are wanted, whether the stored area should be cleared, and sometimes a hook to run before initCore. I plan to move this into a shared top-level file in a `testing` package. It will hold a noStreams resolver, loadCore with an optional beforeCore callback, startCore(player, clearArea), loadContent(stationId) and until(seconds, condition). I'm choosing top-level functions over a base test class. Kotlin test classes here already extend nothing, and plain functions let each test pick only the pieces it needs. DownloadManagerTest, for example, needs startCore and until but not loadContent.

StubServer.start moves out of @BeforeClass and into loadCore, so it now runs before every test rather than once per class. I need to confirm StubServer.start is safe to call repeatedly, meaning it returns early or reuses a running server. If it isn't, the server start should be made idempotent. When player is true, startCore uses StreamProvider as the resolver and calls PlaybackController.init. That puts the player-using tests on the same path. HomeContentTest passes player = false, so its behaviour stays as it is now. Its @After, which stops PlaybackController and clears AppManager down, stays unchanged.

The shared until differs in two ways. It defaults to 15 seconds instead of 10. It advances the looper with idleFor(Duration.ofMillis(10)) instead of idle(), so delayed main-thread posts also run as the wall clock moves. Callers that relied on idle() not advancing the clock could see timing shift. That seems unlikely for content loading, but it is worth watching if any test asserts on scheduled work. The clearArea option resets AppManager.areaLiveData before init. Only tests that depend on a fresh area should set it, so the default stays false.

With this in place, HomeContentTest's @Before shrinks to startCore(player = false) followed by loadContent on the first station's id. The imports that were only used by the old set-up go: Looper, PlayerProviderResolver, AppConfig, the three feed repos, runBlocking, MediaRequest, BeforeClass, shadowOf and StubServer. HomeTest and DownloadManagerTest get the same treatment. The shared file also carries a Host activity that uses ViewModelFactories, for screen tests that need injected view models.

As for checks, the existing assertions in these classes are the test. Every case in HomeContentTest, HomeTest and DownloadManagerTest should pass unchanged. The feed-load assertTrue now sits in loadCore, so a server or feed failure still fails at set-up, before any assertion. Running each class on its own and the whole suite together will show whether the per-test server start and the AppManager clear-down leave state clean between classes.